When a task handed to the throttled or the limited executor throws, the permit it holds is never given back. Each failing task quietly lowers the number of tasks that can run, and after enough failures the executor stops running work at all, with nothing logged to explain it. A permit should go back when the task ends, however it ends. This needs to work alongside the renamed list adapter, item and listener classes used by the search, server-list and navigation code, so that this dispatcher still compiles and behaves the same.

The dispatcher picks a branch by an integer case. Cases 6 and 8 are the same idea for two executors. Each casts the target to util.ThrottledExecutor or util.LimitedExecutor, calls getClass() as a null check, runs the payload Runnable, and then calls permits.release(). The release is a plain statement after run(). If run() throws, control leaves the case before the release, so the permit taken when the task was queued is lost. The comment says as much: the permit returns "once the payload has returned". It does not cover a throw.

The cause is that nothing ties the release to every way the task can end. I could catch the exception in each case, release the permit and then rethrow or swallow it. That would change what callers and uncaught-exception handlers see. A try/finally around run(), with the release inside the finally, is the smaller fix. The permit comes back on a normal return and on any throw, and the exception still leaves TaskRunner.run() as it does today. I update both comments to say the permit returns even when the payload throws. I leave getClass() outside the try. A null target therefore still fails before run() starts, as it does now, and releases nothing. That probably matches the point where the permit was taken, but it needs a look in the executor classes.

The edge cases are small. An Error thrown from run() also reaches the finally, which I want, since the permit is gone either way. Release happens only once per run, so the count cannot drift upward. A payload that never returns still holds its permit, and that is expected.

The rest of the file has to follow the renamed classes and members. Case 13 now reads the adapter as app.lists.SearchListAdapter, reaches it through search.QueryListener, and casts the entries it filters to items.SiteItem. SearchListAdapter has the all and filtered lists that the filter loop uses. I still need to confirm that SiteItem has the subtitle field the match reads. In case 14, the SharedPreferences field on Preferences becomes preferences. On GridItemAdapter, the map field becomes itemsById, and I call notifyDataSetChanged() directly instead of refresh(). On GroupedItemAdapter, the fields become groupKeys and childrenByGroup. Case 15 calls addObserver on the host's lifecycle in place of the one-letter method. Each of these names needs checking against its class when I build.

Case 12 reads JobInfoSchedulerService.t into a local that nothing uses. The comment says it only forces class initialization. Right after it, the target is cast to that same class and called, so the class is loaded anyway. I drop the read and the comment. jobFinished with false, meaning no reschedule, stays as it is. Whatever else forcing initialization might do is worth a quick look, but the cast alone should cover it.

A test should queue work on a ThrottledExecutor and on a LimitedExecutor with a single permit and send in a payload that throws. It should assert that the exception still comes out of TaskRunner.run(), and that afterwards the permit count is back where it started, or that a second task runs. A normal payload should still release exactly one permit. Case 12 should still call jobFinished with false. The search filter in case 13 should still match on title or subtitle, ignoring case. The new plumbing test under app.tasks is probably the right place for these.